The app starts in Persian until the user picks a language, but the test suite reads English texts, so tests that run without choosing a language break. Every test should start with English chosen, and the candle chart page should then be built with the English language tag.

The candle fragment test loads the chart page through the web view. Right now it expects the page to carry lang="fa_IR", as if nothing picked a language before the test and the app fell back to Persian. The shared test application now switches every test to English in beforeTest by calling LocaleManager changeLanguage("en", ...). That matches how the settings and main-screen tests already read English strings. A test that needs Persian will now choose it itself, as the language-selection and settings tests do.

With English chosen, the page the fragment builds should say lang="en", so the assertion has to follow. I keep the other checks as they are: the base URL, the BTCUSDT heading, the light class and JavaScript being on. The test should pin down that the page's lang attribute follows the chosen locale, and so reads "en" here.